When a stone is inlaid into a slot on the skill page, the slot's menu does not offer the stone actions (mes and shift) until the page is rebuilt. After an inlay, the slot should count as holding a stone straight away. Separately, the "cnmo" command should read the chosen bag cell from the panel that is actually showing.

The packet handler that answers an inlay copies selectedSkill1 into skillGrid[2] at the current stoneIndex. Row 2 is the stone row that a multi-page 1541 builds. However, the handler leaves stoneStates for that index unchanged, so a slot that was empty (0) keeps that state. The slot menu probably keys off stoneStates, so it keeps offering the empty-slot options even though the grid now shows a stone. The simplest fix is to set stoneStates[stoneIndex] to 1 right after the copy, which matches what a 1541 would produce. I prefer that to re-requesting the whole page. Other slots must stay as they are.

The "cnmo" branch reaches the selected bag cell through the root screen, the panel and the HUD. I'll read it through Game.getPanel().getCurrent() instead, which likely points at the panel actually in use.

A test should feed a skil reply with stoneIndex 1 and check three things: slot 1 gets the stone's name, slot 0 stays empty, and stoneStates[1] becomes 1.